The base fragment hooks its lifecycle work into methods with unclear single-letter names (a(Bundle), w()) and reaches its parent fragment and activity through n() and j(). Against the standard Fragment API these probably never run or resolve. That would leave the request handler uncleared on creation and uncancelled on destruction, and path and title lookup would fail. The wanted outcome is the same behaviour bound to the real lifecycle and accessor names, so that it actually takes effect and reads clearly.

Right now BaseFragment clears requestHandler in a(Bundle) after calling super. In w() it cancels the handler only if the field is non-null, so cleanup never builds a handler just to cancel it. getRequestHandler() builds one lazily and reuses it. getPath() builds the path from the parent fragment's path when n() returns a BaseFragment. Otherwise it uses the activity's getPath2() when j() returns a BaseActivity, and it falls back to an empty root so it never returns null. getTitle() returns the BaseActivity's getReqId(). All of this is tied to names whose meaning is unclear. If they do not match the Fragment API in use, the overrides probably never fire and the accessors probably do not exist. I am moving the logic onto onCreate, onDestroy, getParentFragment and getActivity without changing it. I could keep the short methods as forwarders, but that would leave two entry points for the same hook and risk running the work twice.

The Javadoc on getRequestHandler has to name the new methods too. Subclasses that override the old names need the same treatment. That includes BaseKeepAliveFragment's d(boolean), a(...) and g(), plus anything else that calls super.a. Those probably still need a look. Tests should check three things. First, a handler obtained before onCreate is replaced afterwards, and onDestroy without a prior getRequestHandler() creates nothing. Second, getPath() prefers a BaseFragment parent, then a BaseActivity, and otherwise returns a non-null empty root. Third, getTitle() returns null outside a BaseActivity.